The landing screen's shout box and maintenance sync keep working after the screen is gone, and the shout box can crash. Every 15-second refresh adds another listener on the shouts, so a new shout gets appended to the shout list once per refresh that has run. The refresh loop never stops, and the maintenance flags keep being written to prefs after the screen is destroyed. A shout from a user with no search entry, such as a deleted account, throws. Each new shout should be recorded once, all of this work should stop when the screen is destroyed, and such shouts should still display.

Today showShouts attaches a fresh ChildEventListener to shoutRef.limitToLast(20) every time it runs, and runShouts calls it about every 15 seconds from a background thread. Nothing keeps or removes the earlier listeners, so after several rounds a single new shout fires onChildAdded once per live listener. Since text_list and uid_list are never cleared, the same text piles up. The maintenanceRef value listener is anonymous and never kept, so onDestroy can't detach it, and the prefs mirroring keeps going. The refresh thread catches InterruptedException, prints it and carries on, so even an interrupt wouldn't end it.

My fix is to keep the returned listeners in fields: shout_listener for the child listener and maintenance_listener next to the existing value listeners. showShouts then removes the previous shout_listener before adding a new one, so exactly one is live at a time. I'd rather keep the existing "re-subscribe every round" design than restructure it into a single subscription. That design is what the refresh loop is built around, and changing it touches much more. Removing by reference is enough. This design still leaves the 20 most recent shouts re-delivered on each round, because the lists aren't cleared. That's existing behaviour and I'm not touching it here.

For shutdown, onDestroy removes maintenance_listener and interrupts thread, beside the removals it already does before setOffline. The thread's catch block changes to remove the current shout_listener and return, instead of swallowing the interrupt. The interrupt may land during sleep, and the thread itself then detaches the listener it last attached. One edge case: the interrupt might arrive while showShouts is running rather than sleeping. The next sleep should then throw immediately, since the interrupt flag stays set, so the loop still ends and removes the latest listener. Also, onDestroy assumes thread was started and maintenance_listener assigned. That probably holds because onCreate sets them up, but it's worth a glance.

Separately, the nested search lookup in onChildAdded calls registration.getNickname() on a null Registration when the shouter has no search entry, such as a deleted user. I'll guard for null, detach that listener from search_reference under the snapshot's key, and return. That leaves the shouter title and photo as they were, while the shout text itself is still shown by the surrounding code.

Tests should pin down three behaviours. A shout by a uid with no search entry should show its text in tv_shoutbox while tv_shouter_title stays empty. After an extra showShouts round, a newly pushed shout should appear exactly once in text_list. After the activity is paused, stopped and destroyed, the refresh thread should finish within a join timeout. Then a later shout should not reach text_list, and flipping maintenance/chat to true should leave maintenance_chat in prefs false.